When blocks.json cannot be read in full, guard cauldrons are lost without any sign. A corrupt or truncated file is swallowed silently, and the next save can overwrite the cauldrons it still held. A single record with a bad owner UUID stops loading, so every record after it is dropped. Loading should skip a bad owner and carry on. An unreadable file should be kept aside rather than overwritten, and the failure should be logged so admins know.

Right now the load method wraps everything in a bare catch (Exception e) {} that does nothing. There are two ways this loses data. First, UUID.fromString on a malformed ownerUuid throws IllegalArgumentException. That ends the for loop, so every record after the bad one is dropped, and the old comment says as much. Second, if Gson fails on a truncated or invalid file, nothing is logged and blocks.json stays where it is. The next save then probably writes only what is in memory over it, and the cauldrons still recoverable from that file are gone. For the owner, I'll catch IllegalArgumentException around just that parse and leave ownerUuid null, the same as a record saved without an owner. Placement, worldName and trackBlockOwner still run, so the cauldron itself survives.

For a broken file I'd rather move it aside than copy it. Moving means that no later save writes over those bytes, unless the move itself fails. I'll use Files.move to blocks.json.broken with REPLACE_EXISTING so a second failure doesn't block the move, swallow any error from the move itself, and logWarn the exception. The test should write truncated JSON, start and shut down a host, and check that blocks.json.broken holds exactly the original text. Then it should load a file whose second record has ownerUuid "nobody" and check that after shutdown both records are saved again.